The phone contacts loader leaks a database cursor for every mobile number it looks up, and for any page past the first its per-contact lookup returns nothing, so those contacts lose their details. Every lookup cursor should be released, and every page should load correctly.

Inside the loop over phone numbers, each mobile number triggers a fresh query into regCursor, filtered by Contacts._ID for a single contact. The old cursor is overwritten without being closed. The existing comment even admits that only the last one is closed in finally, so a long contact list leaks one cursor per number. That query also carries the paging clause "LIMIT mOffset, pageCount" in its sort order. For a lookup that matches at most one row, any nonzero mOffset skips past that row, so on later pages the inner while loop never runs.

I close any existing regCursor right before reassigning it, guarded by a null check because the first pass has none and a query can return null. The finally block still handles the final cursor. I keep the localized name ordering but drop the LIMIT, since paging belongs to the outer query, not to a single-ID lookup. A test should load a page with a nonzero offset and check that the names come through. It should also check that no cursors stay open after many numbers.